The property-bag entry point of the predict procedure, execute(IPropertiesObject), names its locals gxdefaultid_1503, gxdefaultid_60 and gxdefaultid_55, with matching _entity variants. The names say nothing about what they hold, so checking which property key ("dataInput", "Model", "provider") ends up in which argument of the inner execute call takes effort and is easy to get wrong. I want these locals to carry names that say what they hold, matching the cleanup going on in the sibling procedures such as train and classify. Behaviour must stay exactly as it is.

Right now execute(IPropertiesObject props) creates three SDTs: an SdtDataInput, an SdtModel and an SdtProvider. It reads the "dataInput", "Model" and "provider" properties as IEntity and, when each is non-null, fills the matching SDT through entitytosdt. Then it passes the three SDTs, along with the one-element out arrays for messages and data output, to the typed execute overload. Nothing is broken. The problem is that the variables are named gxdefaultid_1503, gxdefaultid_60 and gxdefaultid_55, opaque numbers that make a mismatched argument order hard to spot.

The fix is a pure rename. The inputs become dataInputIn, modelIn and providerIn, and the entities they are read from become dataInputEntity, modelEntity and providerEntity. I'm following the convention I'm also applying in train and classify: providerIn and providerEntity there, plus definitionIn and imageIn. That keeps the adapters consistent, so someone moving between procedures sees the same pattern. I thought about naming them after the property keys alone, like a plain "model". The In suffix is better because it marks these as inputs next to the out-parameter arrays, and it keeps each SDT apart from its entity.

I am deliberately leaving some things alone: the property key strings, including the capitalised "Model"; the null checks; the argument order passed to the inner execute; and the gx_sdt_* out-array names, which get no rename here. Changing any key would change which values the caller sees. One detail is that the lines setting up the messages out array are unaffected. I also need to make sure no other reference to the old names remains further down the method, or it won't compile.

There is no new behaviour for a test to cover. The useful check is that predict still compiles and that an existing or simple run is unchanged. Given a props object with dataInput, Model and provider entities, the typed execute should receive SDTs populated from the same keys in the same positions as before. With any of the three properties missing, it should receive a default SDT.